The HTTP callbacks in the app take request and response arguments typed with the unclear short names `com.c.a.ah` and `com.c.a.an`. Nobody reading a callback can tell what these are or look them up. The callbacks should use the real OkHttp `Request` and `Response` types instead, consistently across every `BaseCallback` subclass, so the HTTP layer can be read and maintained.

PersonalDataLoginCallback overrides `onSuccess` and `onFailure` with an `an httpResponse` parameter and `onError` with an `ah error` parameter, both imported from `com.c.a`. These are probably the OkHttp `Response` and `Request` classes under names that say nothing. The bodies never use these parameters beyond receiving them: the success path checks `response.getStatus()`, failure and error hide the loading indicator and show a toast. So swapping the imports to `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and retyping the parameters leaves behaviour unchanged.

This only compiles if `BaseCallback` declares its abstract methods with the same OkHttp types. Its signatures must change together with every subclass. ProblemListCallback, TokenRefreshCallback, LoginResponseCallback, QuestionnaireCallback, VersionCheckCallback2 and any other callbacks need the same edit, and so do the places that invoke these callbacks. A mismatch shows up as a failed `@Override`, so compiling the project is the main check. Beyond that, a test should confirm that a status 0 login still stores the token before the upload retry, and that failures still hide the loading indicator.